The delete callbacks for school concert items name their first parameter `i`, so nothing says it is the concert's id passed to the server delete call. Readers take it for an index next to `position`. The parameter should be named clearly as the item id.

In the search screen, the `OnDeleteListener.delete(i, position)` override takes `i` and passes it straight to `deleteSchoolConcert`. It uses `position` to look up the row in `mutableList`, and removes that row only on success. The comment already has to explain that `i` is the "item's value". Putting `i` beside `position` invites someone to treat it as a second index. That could lead to deleting the wrong record on the server. The list activity has the same override with the same name. I rename the parameter to `id` in both places and update the comment to match. I don't add a wrapper type or change the adapter's contract. The behaviour stays identical: the same value goes to the same call, and the swallowed-error path is left as it is.

Kotlin override parameter names need not match the interface. Still, the declaration in `SchoolConcertAdapter.OnDeleteListener` probably needs the same rename, and that still needs a look. Call sites in the adapter are positional, so nothing else breaks. This is a rename only. Existing delete tests, if any, should pass unchanged. A useful check is that the value reaching `deleteSchoolConcert` is the item's id and not its position.